When tracking the peak and trough of a dynamic exercise in `AlgorithmDynamic`, the "Aright" and "Bdown" phases decide whether to update the recorded extreme using the knee angle. The value they store is the arm-body angle, so recorded ranges are wrong. The check should use the same angle as the stored value.

Right now, while the label stays "Aright", the code replaces the last entry of `trainInfo.range` whenever `kneeAngle` exceeds it. In "Bdown", it replaces the last entry of `trainInfo.range2` whenever `kneeAngle` is below it. Both branches then write `getArmBodyAngle(person)` into that slot. So a knee value is compared against a stored arm-body value. The existing comment even points out the mismatch. The result is that the "max" and "min" can move in the wrong direction or not move at all, depending on how the two angles happen to relate.

The fix is to compare `getArmBodyAngle(person)` itself in both conditions, which makes the tracked value the true running maximum and minimum of one quantity. I could instead store the knee angle, but other code probably reads these ranges as arm-body angles, so I'll keep the stored quantity and correct the comparison. The empty-list guard stays as it is. A test should feed a sequence of frames within one phase and assert the stored value equals the largest arm-body angle for "Aright" and the smallest for "Bdown", whatever the knee angle is doing.